In the paged goods multi-unit list with single-select mode, the remembered selected row is wrong once more than one page has loaded. Deselecting a row can also clear the remembered selection even when it belongs to a different row. Selecting a new row should reliably redraw the previous one unchecked, and the selection should track the correct item across pages.

In loadPage, when an item comes back already selected, the presenter stores selectedIndex from the converter's index. That index is relative to the current page's data, so on the second and later pages it points at a row on the first page. Later, picking another row redraws the wrong position unchecked and leaves the real one checked. The fix is to compute the page offset as (index - 1) * pageSize before the service call and add it to the converter index. This assumes pages are numbered from 1, which the arithmetic implies; I should confirm that with goodsService. The local name index is shadowed inside the converter, so I capture the offset in a final variable first.

Separately, on the uncheck branch of the click handler, selectedIndex and selectedItem are reset unconditionally. I will reset them only when selectedIndex equals the position being unchecked, so the remembered selection survives if another position is unchecked. Tests should load two pages with a preselected item on page two and check that the absolute position is recorded. They should also check that unchecking a non-selected position leaves selectedIndex unchanged.